In TextClassificationHelper, the loop that probes each word start with suggestSelection holds its per-word result in variables named esAux and scoreAux, and a length in auxLength. These names say nothing about what the values are, so anyone reading the OTHER/DICTIONARY filtering and the confidence-then-length tie-break has to work out which selection is the running best and which is the candidate. I want these renamed to descriptive names so the comparison reads clearly. Behaviour must stay exactly as it is.

The loop walks word starts, meaning index 0 or any index right after a space, while i is below text.length() - 2. For each one it asks the classifier for a selection covering i to i + 1 and keeps the result in esAux. A candidate whose top entity is OTHER or DICTIONARY is ignored. Otherwise the candidate replaces an empty selection. If there is already a selection, the candidate replaces it when its top-entity confidence is strictly higher. When the confidences are equal, the candidate replaces it only when its span is strictly longer. The problem is that esAux, scoreAux and auxLength are opaque. "Aux" gives no hint that the value is the candidate for the current word, set against the best selection so far.

I'll rename them to wordSelection, wordScore and wordLength. That pairs each one with selection, score and selectionLength, which stay as they are, so every comparison reads as "this word's candidate versus the current best". I'm changing only names: no operators, no order of checks, and no strict > versus == that would change tie handling. The existing comments about tie-breaking and ignored entity types still hold, so they can stay.

The variables are local to this loop, so nothing else in the file or the project should need to change. I'll still search the method to make sure no other use of esAux remains. No new behaviour needs a test. Any existing tests around selection merging should pass without changes. If coverage is thin, one useful case is two candidates with equal confidence and equal length, where the earlier one should win.